Our activities refer to ActionBarSherlock through short, unclear names: base classes like com.actionbarsherlock.a.g, menu types like b.f and b.j, and calls like a(), c(2), e(), f(0) and b().c(true). Nobody can tell which callback or setting each one is. The code also depends on that exact form of the library, so it probably won't build against the standard published ActionBarSherlock. I want every screen to use the library's documented class, callback and method names, and to behave exactly as it does now. That means the same menu items, icons, item ids, always-visible action items and home-as-up button.

In this contacts screen the activity extends com.actionbarsherlock.a.g. It builds its menu in an override named a(com.actionbarsherlock.b.f). When contactsCursor has rows it adds item id 0, "Clear List", with the discard icon and c(2). Otherwise it calls f(0) to drop a stale id 0. It always adds id 1, "Add Contact". Selection goes through a(com.actionbarsherlock.b.j), which switches on item.e(). onCreate calls b().c(true). The comments are the only clue to what these calls do, and they even describe themselves in terms of "a(menu)".

I'll map each reference to the documented API one for one. The base class becomes SherlockActivity. The menu callback becomes onCreateOptionsMenu(Menu), with add, setIcon, setShowAsAction and removeItem. The item callback becomes onOptionsItemSelected(MenuItem) with getItemId(). The home setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For c(2) I'll use MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal. The existing comment says value 2 keeps the item in the bar with its icon, and I believe that constant is 2. I won't restructure anything while renaming, because behaviour has to stay identical. That covers the conditional Clear List, the removeItem fallback and the super calls.

@Override matters here. If a renamed method doesn't match the real superclass signature, the compiler rejects it instead of the menu silently going missing. Item ids 0 and 1 must still match between the two callbacks, so I'll update that comment. The same renaming is needed elsewhere. SelectContactsActivity needs it too, including its query listener callbacks, which become onQueryTextChange and onQueryTextSubmit under SearchView.OnQueryTextListener, and menu inflation through getSupportMenuInflater. AboutActivity needs it as well. SettingActivity and DailyActivity move from a.n to SherlockPreferenceActivity. Any other screen that uses the old names still needs checking.

To verify, I'd check four things. Clear List appears only when contacts exist. Add Contact always shows as an icon in the bar. Tapping each routes to the right case. The home-up affordance appears and responds on every converted screen.